The list screens override three setup hooks named onShow, onHide and onRefresh2, but these hooks actually find views, register listeners and load data. The names are misleading: they read like visibility and refresh callbacks, so people misjudge the call order. The hook names should say what each step does.

Today FavShopFragment, like its sibling fragments and activities, overrides onShow to find and configure refreshLayout and recyclerView. It overrides onHide to register the pull-down and load-more listeners, and onRefresh2 to build the CommonAdapter over dataList and start loading. The comments already say onShow must run before the other two because they use those fields without null checks. The names say nothing about that order. A reader expects onHide to run when the screen is hidden.

I'm renaming the three overrides to initView, initListener and initData in this fragment and every other subclass. Their bodies stay the same. The comments that cite the old names get updated too. BaseFragment and BaseActivity probably declare these abstract hooks and call them in a fixed order, so they must be renamed to match and still need a look. Any subclass that misses the rename either fails to compile or keeps an override the base class never calls. A test should check that the views are assigned before listeners are registered and data is loaded.